The parking test checks that the active-parking panel shows the zone, the plate and the running time once a session starts. It does not check the cost. A regression that leaves the cost row empty, or fills it with the wrong value, would pass unnoticed. The test should also confirm that the panel shows the server's cost so far.

startingShowsThePanelWithZoneAndRunningTime starts a session against the fake server that SignedInCards sets up. It then reads zone_text and the row_value inside license_row, and ticks the chronometer. The amount_row is never looked at, even though the panel is meant to show the cost (E19). I extend this existing test rather than add a separate one, because it already brings the activity into the started state. I also update its Javadoc so it names the cost along with the other values.

The expected value comes from the server, not from a calculation in the client. Just after starting, that is the first started minute, which should read "€ 0,10" in the panel's formatting. That exact string also pins down the euro sign, the space and the decimal comma. The assertion needs to sit before the window-visibility dispatch and the two-minute idle. Afterwards the running time moves on, and the cost might move with it.